The result-returning code passes bare integers such as -1 to setResult and then needs comments explaining that -1 means RESULT_OK. Readers should see the named framework constants directly, so the intent is clear without translation and the explanatory comments can be dropped.

In the station picker callback of UiCallbackRouter, when the hosting activity implements CytaDorHost, the code builds an Intent with the "station" and "position" extras. It then calls host.setResult(-1, data) and finishes. The comment above it explains that -1 equals Activity.RESULT_OK. The literal works, but it leans on that comment to be readable. I'll pass Activity.RESULT_OK instead and trim the comment so it no longer translates the number. Behaviour doesn't change, because the constant has the same value.

The same cleanup runs across the app. ResultDispatcher, ActionClickListener, BluetoothActivityCallback and the ConfirmNewBuy activities get named constants for result codes, visibility and toast duration. Any file that uses Activity.RESULT_OK outside an Activity subclass needs the android.app.Activity import, so this file still needs a look for that. A test would assert that the host receives RESULT_OK with both extras, and that a host that doesn't implement CytaDorHost gets no result.